Two local variable names in the IM client message handler are misleading. In channelActive, the bytes sent as the first write on a new connection are the login/auth packet, yet the variable holding them is called `nego`. That suggests a negotiation packet, and the code also deals with real NEGOTIATE_REQ/NEGOTIATE_RSP types. In the verbose receive-logging path, the comma-joined text of the raw bytes is called `content1`, which says nothing about what it holds. Please give both variables names that match their contents. Behaviour, log text and output must stay exactly the same.

In channelActive the handler calls super.channelActive, builds the auth payload with ImRequest.prepareAuthInfo(mOption), writes and flushes it, and logs "IM send byte size(login):" followed by its length. The comment above says this is the auth packet and the first write on every new connection. The variable, though, is called `nego`. A reader can easily mistake it for the negotiate handshake, especially since the same class logs NEGOTIATE_REQ and NEGOTIATE_RSP responses in its receive path. I'm renaming it `loginBytes`, which fits both the log message's "(login)" and what prepareAuthInfo returns.

In the receive logging, a builder collects the response bytes as signed decimals, each followed by a comma. `builder.substring(0, builder.length() - 1)` then drops the trailing comma, so {1, -1} becomes "1,-1". The comment notes that content is non-empty at that point, so the substring is never empty. The result is stored in `content1`, a name that hints at some other "content" and hides that this is a textual rendering of bytes. It is passed to the v() logs for HEARTBEAT_REQ, HEARTBEAT_RSP, NEGOTIATE_REQ and NEGOTIATE_RSP, and to the i() log in the default branch. The JSON and JSON_ENCRYPT branches log getRawDataObj() and don't use it. I'm calling it `byteText`.

I considered larger cleanups, such as collapsing the four near-identical switch branches or moving the byte-to-string formatting into a helper. I'm leaving those alone on purpose. This change should be a pure rename with zero behaviour risk. Merging branches could accidentally change the log level or the format strings, which stay exactly as they are. Both variables are method locals, so no other code can reference them and nothing outside these two spots needs to change. I still need to check that every use inside each method is updated, including the length access in the login log line.

No functional test is needed beyond a compile. A test that captures log output would confirm that the "IM send byte size(login):" message and the "Client receive: …" messages keep their text and byte formatting unchanged.